SendNoticeFragment, the screen that sends notices and SMS to class sections, is hard to read and maintain. Visibility and result codes appear as bare numbers such as 8, 0 and -1. Locals carry meaningless names like viewModelBaseH, i2, binding2 and uriPath2. Some lines do nothing: dispatcher lookups whose results are never used, duplicate appComponent reads, and redundant casts and imports. I want the fragment to read clearly without changing anything users see or do, so that later fixes to attachments and camera handling are easier to review. Its sibling helpers should get the same tidy-up.

The fragment already does the right things. createImageFile makes a "dynamic_"-prefixed .jpg temp file in the external pictures directory and records imagePath. refreshSectionList shows either the recycler or the empty layout. onActivityResult handles camera request 605 and picked files. onCreateView wires the view model's apiService and dbDao, then sets up the toolbar title and fields according to type. The code is just noisy. Visibility calls pass 8 and 0, and the camera result check compares against -1. Comments have to explain that 8 means GONE and -1 means RESULT_OK. That is a sign the code should say View.GONE, View.VISIBLE and Activity.RESULT_OK itself. Once it does, those explanatory comment fragments can go.

Much of the noise is naming. Both branches of onActivityResult carry suffixed twins such as uri2, path2, uriPath2, fileRef2 and lifecycleScope2. The two branches are separate blocks, so each can simply use uri, path, fileName, fileRef and lifecycleScope without clashing. The same applies in refreshSectionList, where each if/else block can declare its own binding local. uriPath really holds the last path segment shown in tvFileName, so fileName is the honest name. Likewise, filea becomes photoFile, zContains becomes isImage, and mExtension becomes request. In createImageFile, file, strSubstring and fileCreateTempFile become picturesDir, prefix and tempFile. In onCreateView, i2 only copies the type field, so I can test type directly. The two intent locals in the permission handler can both be called intent, since they live in separate if blocks.

Some lines are dead. Both launch sites fetch Dispatchers.getDefault() into a local that is never read, while the launch itself uses Dispatchers.getMain(). I'm dropping those locals and the CoroutineDispatcher import. I'm assuming getDefault() has no side effect worth keeping, which seems likely. onCreateView reads MyApp.appComponent twice into two locals and uses only the second, so one read is enough. The casts to ApiService and DbDao should be unnecessary if the providers are typed. I still need to confirm that before removing the casts and the two imports, or the build breaks. The (CharSequence) casts on setText calls with a String argument can go, because overload resolution still picks the CharSequence method. Inlining the FragmentLambda passed to LazyKt.lazy in the constructor is a trivial change.

I'm deliberately not restructuring. Options include turning the request codes 605, 208, 207, 206, 205 and 109 into named constants, collapsing the duplicated binding null checks, or replacing the onRequestPermissionsResult routing. These would all be reasonable, but they widen the change and the risk of a behavior slip. Renames and literal-to-constant swaps are mechanical and easy to verify. The odd existing behaviors remain, and comments already document them. A camera result without intent data leaves the file name null. A picked PDF is also stored as imageFile. A null MIME type shows neither a preview nor the PDF icon. This pass does not touch them.

The same treatment belongs in the neighbours so the package reads consistently. ImagePreviewLoader needs View.VISIBLE and clearer parameter names, and its redundant copies of fields into locals should go. SectionAdapter and GradeWiseListAdapter both have the viewDataBindingC pattern. SectionAdapter also has the item/section1 and view2 patterns, and GradeWiseListAdapter has CharSequence casts. ImagePreviewLoader will need an android.view.View import once it uses the constant.

Tests should pin down that nothing observable moved. refreshSectionList should hide rvClassSection and show layoutEmpty for a null or empty list, do the opposite otherwise, and still replace the adapter's list in both cases. createImageFile should return a .jpg whose name starts with "dynamic_" and should set imagePath to its absolute path. A RESULT_OK camera result for 605 should make layoutAttachment visible. A picked URI should set tvFileName to the segment after the last slash. For type 1 the toolbar title should be "Send SMS" with the title fields gone.